The weekly-sales code in the sales-by-period container is hard to read and raises compiler warnings. Its names say "Sunday" (dataDomenica, dataDomenicaOld), but the code shifts the selected date back to the Monday of its week. The day-of-year index has the unclear name idamero. Several locals are never used: discarded server responses, an empty placeholder element, and a lookup array that only maps i to i. Sibling data containers have the same leftovers. I want the names to say what the values hold and the dead locals gone. Behaviour must not change.

getElementiSettimana takes the selected date and reads its day of week. It computes sottrazione as (dayWeek + 5) % 7 * -1. For Sunday (1) that gives a shift of 6 days back. For Monday (2) it gives 0, and for Thursday (5) it gives 3 back. So the date passed to getElementiSettimanaForChart is always a Monday, yet the variable holding it is called dataDomenica. The cached copy of that date is called dataDomenicaOld. Anyone reading the cache check would think the week starts on Sunday. That is wrong and could lead someone to "fix" the arithmetic. I'll rename the field to dataInizioSettimanaOld and the local to dataLunedi. The field only records the start of the week the map was last built for, and the local really is the Monday.

getElementiSettimanaForChart loops over 7 days from that start date. On a year boundary it moves annoCorrenteDati forward. For each day it looks up elementi by DateUtil.getDayOfYear and either stores the element found or a zero-filled placeholder dated in annoCorrenteDati. The index is called idamero, which is unclear, so I'll rename it giornoAnno. The map key comes from giorniSettimana[i], and that array is just {0,…,6}, so giorniSettimana[i] is always i. Using i directly keeps the same keys and drops the array.

Other locals do nothing at all. In this method an ElementoPeriodo named vuoto is built and zeroed, but each missing day gets its own vuotoTemp. I need to confirm nothing later in the method reads vuoto before I delete it. In getElementiSettimana, dataSelezionataTerminale is only an alias for dataSelezionata. In both RepVenditePeriodo request paths, the String xml receives call.execute().get() and is never read.

I won't delete the call itself. get() blocks until the request finishes, which keeps the per-store requests in order and keeps the following code waiting for the data. The response probably reaches the container some other way than this return value. So I keep call.execute().get() as a bare statement and only drop the assignment.

The sibling containers have the same kind of clutter, and I'll clean them the same way. VenditeOperatoreDataContainer, MediaScontriniDataContainer, TopTenDataContainer and RepCassaDataContainer all assign the execute().get() result to unused strings. Each mergePuntiVendita also builds a JSONArray that it never uses. In those files I'll also:
- rename the ac and activi parameters to activity and assign with this.activity;
- give RepCassa's raw Map its String type arguments;
- drop the new Integer(i) and Integer.valueOf(i) boxing in favour of autoboxing;
- declare the TopTen adapter where it is first assigned.

None of this should change what reaches the server or the views.

The risk is small but real. The cache condition must compare against the renamed field in both places. The cambiataAzienda reset and the oldRaggruppamento update must stay where they are. A test should check several things:
- getElementiSettimana, for a Sunday, a Monday and a mid-week date, builds the map from that week's Monday;
- the map has keys 0 to 6 in order;
- days missing from elementi come back zero-filled and dated in annoCorrenteDati, including across a year change;
- a second call with the same date and grouping reuses the cached map;
- changing the date, the grouping or the store rebuilds it.